The certification-level handler in LoveCertificationActivity uses unclear or misspelled local names: `num` for a formatted sentence, `sss` for the level string, `crrentCount`, and `per` for a progress fraction. Readers misread what each value holds. The variables in this block should be renamed so the names say what they mean, with no change at all to what the screen shows or what gets logged.

In the level callback, the code formats `R.string.has_certification` with the level into `num`, makes `sss` from the level as a string, and finds `sss` inside `num` so that `setStyle` can color that span. When level is under 10, it reads `target` and the current count from `certificationInfoHttpBaseBean`, takes `count` from `rankInfoBean`, works out the fraction `per`, and logs it. The names hide all of this: `num` is text rather than a number, `sss` means nothing, and `crrentCount` is a typo. I am renaming them to `certificationText`, `levelText`, `currentCount` and `fraction`. I leave `target`, `count` and `index` alone because they already read well.

This is a pure rename. Behavior has to stay exactly the same. The setStyle call still gets the same start and end indices. The log line keeps its literal text "aab percent = ". I leave the existing edge cases as they are, since changing them is outside a rename: index -1 when the digits are missing, and division by zero when target equals the current count. The comments above the code still describe the values correctly. Tests only need to check that it compiles and that the certification count text and its colored span look the same as before.